In the face-prop list, when the first row is selected, every built-in item that has an image shows the fixed "yes" icon instead of its own picture. Only the first row should show that icon, and only while it is selected. Every other built-in item should keep its own image.

In the bind logic of FaceUPropAdapter, a built-in FilterItem with a non-zero getImageId() loads R.mipmap.yes whenever mSelectPos == 0. Otherwise it loads its own resource. The condition looks only at which row is selected, not at the row being bound. So while row 0 is selected, every built-in row with an image renders the same icon. The fix is to also require position == 0 for the fixed icon. I could have checked position == mSelectPos, but that would put the icon on whatever row is selected. That changes the meaning beyond the bug, since the icon seems tied to row 0 alone.

Rows keep their own image in every other case, with the same Glide CenterCrop and rounded transform. After selection changes, the rows probably need rebinding through notify calls elsewhere in the adapter, which I should check. A test should select row 0 and confirm that only row 0 shows the icon while other built-in rows show their own images. It should also confirm that selecting another row restores row 0's own image.